Every screen test and the screenshot tool carries its own copy of the "open a screen from its launcher row and wait for its list to fill" steps. The copies have already drifted apart, so fixing or tuning one leaves the others behind. One shared, consistent way to do this is wanted.

In Radio252841Test, openScreen launches the launcher through host.launch() and takes the ListView from the content view. It clicks the row whose item equals the Radio252841_activity_title string, then follows to the new activity. After that it polls stations(screen) for up to 10000 ms, sleeping 20 ms and calling host.runServices() so the playlist service can deliver rows. RadioScreensTest and StartApp repeat the same steps, and AudioScreensTest repeats all but the wait. StartApp has already drifted: it scans getChildCount and compares TextView text instead of getCount and getItemAtPosition.

I am moving these steps into AppHost as openFromLauncher(title, rows), which waits until the recycler shows at least the given number of rows. For this radio screen I ask for 1 row, which is the same as the old "nonzero children" wait. That drops the local loop and the ViewGroup import. I keep the class assertion in the test. One point still needs a look: the helper waits on R.id.recycler rather than on stations(screen), so I should check that they are the same view. The existing station assertions then show that the list still fills.